The "events on date" title in the calendar content shows its date through a different formatter than the event detail screen does. The two places can show the same day differently. The title should use the same full-date format as the detail screen. Event labels should also render through the one shared calendar label content that the other calendar screens use.

Right now CalendarContentComposable builds the events_on_date title by passing DateFormatting.formatDate(date, ctx) into the string resource. The event list items wrap their label in LabelTextContent, with constant 3. Across the calendar UI the full-date formatting is moving to CalendarComposablesKt.formatFullDate, and the detail screen already switches to it. The small text-label lambdas are converging on CalendarLabelContent, which covers the header tag, dialog titles, icon buttons and the confirm/dismiss labels. If this file keeps the old helpers, the title would use a different date style than the detail view. It would also keep a redundant label wrapper around.

I switch the title to formatFullDate(date, ctx). I still need to check that it accepts the same date type as the old call, since the detail screen passes a Calendar. I also swap LabelTextContent for CalendarLabelContent and keep the kind argument 3 and the composable key 359617053. I should check that kind 3 in CalendarLabelContent renders a plain label like before. A test should pin down that the title shows the full-date text for a known date, and that list item labels still appear.